The ATM detail screen builds a new Volley request queue for every network call: the detail lookup, the weather fetch and the other request. Each of these queues keeps its own worker threads, so opening the screen again and again piles up resources. The calls should share one queue that belongs to the screen. The gallery should also never keep showing images from the previously loaded entry while its list is being refilled.

Right now, in this activity, each request method calls Volley.newRequestQueue(context), and fetchData calls Volley.newRequestQueue(this). That happens in both 80-second-timeout methods and in the forecast fetch. Every call therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops those threads. The sibling screens do the same, and they move to getScreenQueue() from MyBaseActivity, so I use that here too. I don't keep a local field or a global singleton, because a queue owned by the base activity can probably be shut down or cancelled along with the screen's lifecycle. I still need to check in MyBaseActivity how getScreenQueue creates the queue and when it stops it. fetchData still assigns the result to requestQueue, so any later null check keeps working. The retry policies and timeouts stay as they are.

In the gallery response handler, arrAtmGallery.clear() empties the backing list, but the adapter is not told about it until later. If parsing throws or the status is not "true", the RecyclerView can keep stale items that are no longer backed by data. To fix that, I notify the adapter right after the clear, guarded with adapter != null because the adapter may not be built yet. A test should check that repeated calls reuse the same queue instance, and that a response with a non-true status leaves the gallery empty.